The colour swatch button can only be built for the original colour index window. The other colour index windows, such as the source index and the GO process index, need the same square swatch beside each row. They cannot reuse it today, so the drawing would have to be duplicated.

Today ColourSwatch holds a ColourIndexFrame as its owner, and its constructor accepts only that type. SourceColourRow passes a ColourIndexFrame2, and the GO process index passes its own frame through ColourIndexFrame4.this. Neither compiles against that signature unless those frames happen to be subclasses of ColourIndexFrame, and ColourIndexFrame4 extends JFrame directly. I don't want a separate swatch class per index, because the class only paints a plain square of its colour with content fill off.

So I'm widening the owner field and the constructor parameter to JFrame. Every index frame is a JFrame, and the swatch stores the owner without needing anything specific to ColourIndexFrame. I still need to check the rest of ColourSwatch for any call on owner that relies on ColourIndexFrame members. If one exists, it has to move to JFrame methods, or the widening fails to compile. The existing callers keep working because ColourIndexFrame is a JFrame. A test should build a swatch with each frame type and check that the square paints in the given colour.